The upload list screen always shows the upload records belonging to user id 2, whoever is signed in. It should show only the logged-in user's own uploads, both when the screen first opens and when it refreshes after records change. Today a user sees someone else's uploads and misses their own. The database cursor the screen holds should also be released when the screen is destroyed.

UploadImageActivity fetches its cursor with ImageUploadDB.getRecord("userid=2"). It does this in onCreate and again in the broadcast receiver's refresh, so both paths carry the same hardcoded user. The logged-in user's id is available from UserAccount.getUserId(), which I take to return a String. Pasting that string into the WHERE clause would work, but it is brittle. The cleaner approach is to let getRecord take varargs selection args and pass them through to the query, then call it with "userid=?" and the user id. That matches how query already accepts bind arguments, and existing callers that pass only a clause still compile. The receiver already closes the old cursor before swapping in a new one, but onDestroy never closes the last cursor. I'll close it there after unregistering the receiver.

The test should log in a specific user and insert one record for that user and one for user 2. The list should show exactly one row. The test's status update no longer needs to filter on userid=2, since it can update every row. I still need to check that UserAccount can be constructed this way in the activity and returns a usable id when someone is logged in.